After "提交订单" is pressed, the checkout tests still expect the old order-complete screen. The order's page at yhd://orderconfirmorpaysucceed is the screen that should follow a submitted order. The stock-limit test in the checkout screen's tests needs to expect that page so it matches the intended flow.

In CheckoutMainActivityTest, the stock-limit scenario adds 35 of item 5003, checks out, presses "提交订单", and asserts that the top activity is an OrderCompleteActivity. It then adds one more, checks out again, and expects the toast "您购买的商品库存不足". The screen that follows a submitted order should be OrderConfirmOrPaySucceedActivity, which lives in the mystore.scrape package. So this test and SubmitOrderTest both need to point there.

Here I only swap the instanceof target and import the class from com.mivilor.main.app.mystore.scrape. The insufficient-stock toast check stays as it is. SubmitOrderTest is being updated alongside. It can no longer read the order number through the old complete screen's view id, so it checks the shown text for the number 690001, package and item counts, amount and payment method. Its balance-payment path also expects the new activity once the phone code is submitted. It probably also needs a look whether anything else still references OrderCompleteActivity.